In the car wash area, after a user opens their package's manage screen and goes into Receipts, rotating the device should leave them on the receipts list, showing "Monthly Payments". A regression test should lock this in so the screen never silently resets or goes blank on rotation.

The receipts flow runs through several hops. From the navigation base activity the user taps the car wash tab, which shows the subscribed package. Then they tap the manage button on CarWashFragment, found by the tag "carwash_fragment", and then the "Receipts" entry, which shows "Monthly Payments". CarWashJobTest already drives flows like this with Robolectric, the backend.route stubs and awaitShown. But nothing checks what happens when the activity is recreated partway through. A configuration change is exactly where fragment back stack or view-model state can be lost, sending the user back to the package screen or to an empty list.

I'm only adding a test, using what the class already offers. It routes the packages call with an active BASIC package, walks to receipts, calls device.recreate(), and asserts "Monthly Payments" is shown again. I chose recreate on the ActivityController over hand-saving and restoring the state bundle because it goes through the real lifecycle. After recreation the test has to read device.get() again, since the activity instance is new.